The flight-details test for an airport pickup, run from the pre-booking edit screen in history, never sets the flight's arrival time. It fills in the airline, flight number and terminal and then saves, so nothing shows that the time field opens a time picker, that the chosen time appears in the field, or that it reaches the booking's flight info. Extend the test to cover picking an arrival time, so that a regression in that path is caught. Update the class description to match.

Right now the test fills in the flight form through the airline, number and terminal inputs, waits for the save button to become enabled, and checks that the draft's flightInfo has the airline, number and terminal. The time input is never touched, so the time on the stored flight info goes unchecked. The form's timeInput exposes an onClick, and a click probably opens a platform TimePickerDialog rather than accepting typed text. That means I have to drive the real dialog instead of calling onValueChange the way the other fields do.

After filling in the terminal I call timeInput's onClick, then wait for ShadowDialog.getLatestDialog() to return a TimePickerDialog. The dialog may appear only after the main looper runs, so I use the existing await helper rather than reading it straight away. I call updateTime(6, 30) and press the positive button, which goes through the same confirm path a user would. Then I wait until the field's value reads "06:30". That pins down both the zero-padded 24-hour display and the fact that the choice came back from the dialog. Only after that do I wait for save to be enabled, so the time is part of the saved entry.

On the edit screen I also assert that info.time has hour 6 and minute 30. Comparing the parts avoids depending on the date or time zone of the stored value. It needs TimePickerDialog, DialogInterface and ShadowDialog imports. The KDoc gains a mention of the time dialog. Separately, the view model's comment on onSend should name onSend rather than onSubmit.